The shop history screen still uses the old `model.Order` class. The rest of the app is moving to the `app.shop2` order model. The screen should work with the new order type so that rating a past order keeps prefilling the dialog with the order's existing rating, message and id.

Right now ShopHistoryFragment imports `model.Order`. When the adapter's RateListener fires, `onRateRequested` passes `isRated()`, `getRating()`, `getComment()` and `getOrderId()` into `showRateDialog`. Other code, AppHelper for example, is switching to `app.shop2.Order`. The adapter will probably hand over that type, so the fragment has to import it too or the listener type won't match. On the new class the free-text rating is read through `getRatingMessage()`, not `getComment()`. The new class is also gaining `getOrderId()`, which returns a separate `orderId` field rather than `id`, so the call can stay as it is. I'm only swapping the import and the accessor, not adding a compatibility shim on the old model.

I still need to check that `isRated()` and `getRating()` exist on `app.shop2.Order` with compatible types. I also need to check that ShopHistoryAdapter's listener signature uses the same Order class. A test should confirm that the rate dialog gets the order's rating message and `orderId`, not its `id`, and that an order with no rating yet still opens the dialog correctly.